In the adapter behind the "need answer" list, `getView` keeps its view holder in a local variable named `uhd`. The name is cryptic and unrelated to the type it holds, so anyone reading or changing the row-binding code has to stop and work out what it refers to. Please give it a clear, conventional name so the method reads naturally. This is a readability cleanup only. Rows must look and behave exactly as they do now, with the same fields, text and date format.

At the moment `getView` declares a `NeedAnswerListViewHolder` called `uhd`. When `convertView` is null it inflates `item_need_answer`, creates the holder, looks up the title, content, time and replyName TextViews, and stores the holder with `setTag`. Otherwise it gets the holder back through `getTag`. After that it fills the four views from `list.get(position)`: the question title, "回复时间:" followed by the modify date formatted as "yyyy-MM-dd", the member content, and the masked cellphone from `PubFunction.getHidePhone`. Nothing is broken. The only problem is that `uhd` tells a reader nothing, which matters in a method that refers to it more than ten times.

I'll rename it to `holder`, the usual name for this pattern in Android adapters. The name is local to the method, so every use is inside `getView` and nothing outside the method has to change. I'm not renaming the holder class or its fields, and I'm not restructuring the method, for example by pulling `list.get(position)` into a local. Those might be reasonable, but they would mix behaviour-adjacent edits into a change that should be a pure rename.

Since no logic changes, the recycling path, the inflate call with a null parent, and the text formatting all stay exactly as they are. A test doesn't need anything new. What matters is that the project still compiles, that no `uhd` is left anywhere, and that a quick check of the list shows rows with the same title, date, content and masked name as before.